A super admin who opens 切换角色 from system settings lands on a role screen that only displays what it was opened with. Nothing happens when a role is picked, so he cannot act as a teacher, a student or the school master. Picking a different role should give him a session of his own in that role, through his admin token, and carry on into the app as it does after a login. Picking the role he already has should only tell him it is his current role.

Right now SelectRoleBySuperManagerActivity extends ExtrasActivity and only shows the extras it was started with: authResponse, adminToken, role, fromLogin and showBack. The settings row 切换角色 opens it, and for zhouxiaozhang the row already reads 校长. The screen has no list to pick from and makes no service call, so switching roles does nothing.

I plan to build the screen on the shared activity_pick_list layout with three rows: school master, experience teacher and student, mapped to groupAdmin, groupTeacher and groupMember. Tapping the role that equals the "role" extra shows the i28_current_role toast and returns without a request. Any other role calls a new UserService.switchRole(adminToken, role), which returns an AuthResponse. I hand that response to SessionManager.showSwitchDialog, the same path an account switch takes, rather than writing a separate session setup here. That keeps token storage, the profile and the move to MainActivity in one place. Errors go through ResponseChecker with the switch-role label. The server side probably needs a matching switchRole handler in the fake server that stores a session with the chosen role. That still needs a look.

The test logs in as zhouxiaozhang with enterMainSuccess set, opens settings and checks that the row shows 校长. It taps 校长 on the pick list and expects the current-role toast. It then taps 体验老师 and expects MainActivity. It also checks that u4's latest stored session has role groupTeacher, that its token is now GlobalConfig.current.account.token, and that AppContext.session.profile.role is groupTeacher.